The logistics-detail adapter in MyWuliuDetailActivity keeps two fields that cache the last bound status TextView and ImageView. They are written during binding but never read. I want them gone so the adapter holds no stale view references and is easier to follow, with no change in behaviour.

MyAdapter declares lastTView and lastImgView. In the bind branch that sets myHolder.status visibility and the status_img drawable, it assigns them to the current holder's views, apparently to track the most recently bound row. As far as I can tell, nothing reads them afterwards, which I still need to confirm with a search across the class. Any real per-row decision comes from position and the holder, as in the position==0 check that follows. Recycled holders make a "last view" pointer unreliable anyway. It would point at whichever row bound most recently, not at the logical last item.

I'll delete both declarations and the two assignments rather than try to make them correct, since nothing depends on them. The visibility and drawable logic must stay exactly as it is. This is part of a wider cleanup of unused adapter fields elsewhere. A test only needs to confirm the timeline still renders the first item's status visible and the others with gray_point and GONE status, unchanged.